The winner image in the contest screen gets its placeholder from a raw integer resource ID. That number goes stale whenever resources are regenerated, so the placeholder can turn into the wrong drawable or crash. It should refer to the intended winner placeholder drawable by name.

In WinnerRankListener's success handler, the code splits the winner record into name, score and profile. It then loads the profile URL with Glide into contestFragment.binding.winnerImage, calling placeholder(2131165313). That literal is an aapt-assigned ID for some drawable. It only matches the intended resource until the R class is regenerated, for example after adding or removing a drawable. After that, Glide shows whatever now sits at that ID, or fails with a resource-not-found error. The fix is to reference R.drawable.winner_placeholder, which means importing the app's R class from com.dallezo.hindigkquestions.

I could keep the constant and add a comment, but that leaves the same brittleness, so I won't. A drawable named winner_placeholder has to exist in the resources; I still need to confirm that it does, or add it, or the build fails. The rest of the handler stays as it is: the RequestBuilder cast and the setting of winnerName (including setSelected) and winnerScore. A test should check that the winner image shows the placeholder drawable while the profile load is pending.